Two test classes build the same small word-search puzzle as long inline XML strings, and the two copies have already drifted apart in which words exist and which are circled. That makes the tests hard to read and easy to break when one copy is edited. Both should load one shared word-search puzzle, and each test's expectations should still hold: the loader keeps the letters and found words, and circling a word still counts as a change to save.

Right now `wordSearchShowsItsLettersAndTheWordsFound` in XmlLoaderTest builds a 3×3 puzzle as a string, with a solve-state and two hidden words. `circlingAWordSearchWordIsAChangeToSave` in ProgramTest writes a near-identical string to disk, with a different solve-state and only one word. Neither copy is easy to read, and they differ in small ways. I plan to put one puzzle in a test resource, `wordsearch.jpz`. The loader test reads it with `getResourceAsStream` and `readAllBytes` inside try-with-resources, so that method now throws IOException and the test class probably needs the InputStream and IOException imports. ProgramTest copies the resource into its temp dir with `Files.copy`. I prefer the resource over a shared string constant because a real .jpz file is also what a user would open.

Because the program test now uses the richer shared puzzle, its expectations must follow it. Opening should give three words, not two, and `isModified` should still be false. CAT is already found in the shared file, so the drag has to hit a word that is still hidden. I move it to the middle row, O to L, and assert that word "2" becomes unhidden. The loader test keeps its checks: `wordSearch` is set, cell (1,1) is W, and word "1" (CAT) is found. The resource's solve-state has to match all of these: CAT circled, OWL not yet circled, and probably one saved circle that adds the third word.

While I'm in ProgramTest I also pull the repeated status-bar lookup into a small `statusBar()` helper.